Saving a photo from the camera save screen can fail to record it in the gallery database if the user leaves the screen while the save is still running. The screen's database connection gets closed under the save. Every completed save should be recorded, whenever the user navigates away.

Right now the save path calls mDataSQLLib.addEvent with the "_display.JPGG" name, the date string and the formatted time. It does this before handler.sendEmptyMessage(0), so the work probably runs off the main thread. mDataSQLLib belongs to the activity, and onDestroy closes it. If the user backs out mid-save, that close can land before or during addEvent. The insert then goes to a closed connection and is lost or throws.

I'll have the save open its own DataSQLLib from getApplicationContext(), use it for the addEvent call, and close it right after. The application context doesn't depend on the activity staying alive. I considered moving the close out of onDestroy or adding a flag the save checks, but either would still race or would leak the connection. SaveImageAct and SaveImageCameraAutoAct have the same pattern and need the same fix. A test should destroy the activity while a save is in progress and check that the row still appears.